In setRMDialogButtonGUIMA, the blocks that size the two dialog buttons both name their local layout-params variable neutralButtonLL. That name is misleading: the variables hold the layout params of theButton1 and theButton2, not of a neutral button. Anyone reading or changing the dialog layout code could be confused about which button is being sized. The name should describe what the variable actually holds, and the dialog must behave exactly as it does now.

Each button block in setRMDialogButtonGUIMA casts the button's getLayoutParams() to LinearLayout.LayoutParams. It sets width to 0 and weight to 1, so the buttons share the row equally, and then writes the params back with setLayoutParams. Both blocks call the local neutralButtonLL, even though one belongs to theButton1 and the other to theButton2. The name probably survives from earlier code that styled a neutral button. Now it suggests the wrong button.

I will rename the variable to buttonLL in both blocks. Each declaration sits in its own brace-delimited block, so the same name cannot clash. I considered naming them after each button instead. I also considered pulling the three lines into a shared helper, since the logic is identical. Both options go beyond a rename, and a neutral generic name is enough to fix the confusion. Nothing outside these blocks uses the variable, so no other code needs to change. Behaviour stays identical: width 0, weight 1 and setLayoutParams are untouched, as are the text colour choice for theButton1 and the View.GONE hiding of theButton2 when bOkCancel is false. A test would only need to confirm that both buttons still lay out with width 0 and weight 1, and that the second button is still hidden in the non-OK/Cancel case.